The push-notification code is harder to read than it needs to be. The local variable and parameter that hold the chosen notification channel are named after their type, NotificationChannel2, so the name says nothing about what the value means. The summary notification's group alert behavior is set with a bare number, 2, and a reader has to look up what that number does. Please make this readable without changing behavior: the channel choice should read as a channel type, and the group alert setting should say what it does. The same naming should apply wherever the app loops over the channel enum to create its channels.

Today the messaging service picks a channel from the NotificationChannel2 enum. If the incoming model has a comment id other than NOTIFICATION_NONE it picks COMMENT, otherwise CONTENT. The result goes into a local named notificationChannel2, and buildNotification and buildSummaryNotification both take parameters with that same name. They use it to get the channel id for the NotificationCompat.Builder constructor and, in the single notification, for setChannelId too. Because the variable shares its name with its type, a reader can't tell from the name that it holds the category chosen for this message. I'll rename it to channelType in the caller and in both helper signatures. channelType says what the value is, and it still fits, since the enum values are kinds of channel.

The summary notification calls setGroupAlertBehavior(2). That number is probably the value of NotificationCompat.GROUP_ALERT_CHILDREN, though I'll confirm it against the library before I switch. Using the named constant makes clear that the summary stays silent and only the children alert. That matters because two notify calls go out back to back, one with the model id and one with the fixed id 180515 for the summary, and only the child should make a sound. If the constant turned out to have a different value, the behavior would change. That check is the one real risk in this work.

I'm not renaming the enum itself. NotificationChannel2 is an unclear name, probably chosen to avoid a clash with android.app.NotificationChannel, which the channel setup code writes out with its full package name for that reason. Renaming the type would touch every file that uses it and would go beyond a readability fix. Renaming the variables is local and keeps this change small.

The channel setup loop in the application class should match. It walks NotificationChannel2.values() with a loop variable named the same way and reads the channel id, name and description from it to build each high-importance channel. That loop variable also becomes channelType. No other behavior there changes: channel creation, importance and description all stay the same, and so does the comment about recreating channels keeping the user's settings. I'll still search the project for other uses of the old variable name in related code, so the naming stays consistent.

Since the intent is no change in behavior, a test should confirm that outcome. A comment push should land on the COMMENT channel id and a push without a comment on CONTENT. The built summary should report group-summary true, the shared group key, and group alert behavior equal to GROUP_ALERT_CHILDREN. A second push with the same model id should still replace the first.